When the data mapper shows a package typed by a form schema, the member tree is wrong for types that extend a complex base. The base's wildcard can show up more than once under the element. A local element is also treated as namespace-qualified just because a global element with the same name exists in the schema. Each member of an extended type should appear exactly once. A local element's qualification should follow its own form or the schema's elementFormDefault, not a same-named global declaration. Otherwise the tree misleads users and mappings may address the wrong name.

In SchemaJTreeHelper, when an element's complex type derives from a complex base, the branch for a complex base does two things. It creates the group node and immediately calls addComplexTypeNodes on the base type. Afterwards the method calls addComplexTypeNodes on the derived type, and that call walks the base type first anyway. The existing comment admits the base members are seen twice. It says the sibling checks in addEltDeclNodes and isAttributeDeclAlreadyInTree stop duplicates. Those checks cover element and attribute declarations, but a wildcard is probably not caught by them, so the base's xs:any likely ends up in the tree twice.

I could add a wildcard check that works like the sibling checks. The simpler fix is to stop walking the base twice. The derived-type walk already covers the base, so I drop the early addComplexTypeNodes call on baseType in the complex-base branch and let the single walk produce everything. The comment then needs rewording: base members come in through that one walk, and the sibling checks only guard against repeated members. The simple-base and other branches stay as they are.

The second fault is in isQualified. When an element has no explicit form, it asks whether getElementDecl(name) on its own schema returns anything. A local element that happens to share its name with a global declaration, such as the local "note" in an extension next to a global "note", is then reported as qualified. That is wrong, because a local element's qualification comes from elementFormDefault, and the default is unqualified. I change the test to an identity comparison, so an element counts as qualified here only when it is itself the global declaration. An explicit form still wins first, and elementFormDefault still applies after this check.

The test should build a small schema in memory. It needs a base type with an element and an unbounded lax xs:any, a derived type that extends it and adds a local "note", a global "order" of that type, and a global "note". I then expand "order" through addEltDeclNodes under a root node and collect the full names of its children. The expected list is a, then the wildcard once, then note without any namespace. This pins both fixes at once. It also checks that base members still come before the extension's own members, since the base is now reached only through the derived-type walk.